Push notifications for incoming messages currently show placeholder text instead of the message itself. The body reads "这是 Content:" followed by the message type name, and the ticker always says "自定义 notification". Users should see the real pushed message text in both places, on old and new Android versions. Also, clicking an image message in a conversation should be handled only by our own code, not also by the SDK's default behaviour.

In the push-arrival handler, `content` is built from a debug string plus `message.getObjectName()`, so the notification shows the type name rather than what was sent. The ticker is a fixed "自定义 notification" in both branches: the pre-HONEYCOMB `Notification` constructor and the `Notification.Builder` path. I'll set `content` straight from `message.getContent()`. On this push message it probably returns the text as a `String`, so no cast or extraction is needed, but I should confirm the type. I'll reuse `content` for the ticker and the content text in both branches, so old and new devices behave the same. `title` stays an empty string. If a push arrives with null or empty content, the notification will have an empty body, which is worth checking on a device.

The message-click callback always returns `false`, which tells RongIM the event was not consumed, so the SDK runs its default handling as well as ours. For image messages we want to take over, so I'll return `message.getContent() instanceof ImageMessage`. Other message types keep returning `false` and keep the default behaviour. Tests should check three things: the notification body and ticker match the pushed text, clicking an image message returns true, and clicking any other type returns false.